In ScalarQueueDisposable, disposing and consuming or clearing the value put the queue in the same state. As a result, isDisposed() reports true after an ordinary consume or clear, and code can't tell a cancelled queue from a drained one. Disposal needs its own state.

Right now dispose() sets the state to 32, and isDisposed() checks get() == 32. The class doc says 32 is also the state "once the value was consumed or cleared." So after a normal poll or clear, isDisposed() returns true even though nobody cancelled. A consumer that checks isDisposed() to decide whether to stop would treat a normal finish as a cancellation. The fix is to give disposal a distinct value. I pick 4 because it doesn't clash with the documented 8, 16 and 32. Then isDisposed() checks for 4 only, and the class doc lists the new state.

I still need to check the rest of the class and any subclasses. Any code that tests for 32 to mean "done" probably also needs to handle 4. Otherwise offer or poll after dispose could act as if the queue were still live. A test should do three things. It should consume or clear a value and assert isDisposed() is false. It should dispose and assert it is true. It should also check that poll/isEmpty behave sensibly after dispose.